The big-win red packet view has no way to be handed a packet. A room cannot tell it which packet to show, what the claim result should report to, or how long the packet has left. The view needs to accept a packet and show a live per-second countdown while time remains, or no countdown when none is left, so users see an accurate timer.

Right now BigWinPacketView only registers itself as its click listener in init. Nothing stores the room code, the RedPacketInfo, or the result callback, and nothing starts the countdown. I'll add one entry point, setPacketInfo. It stores the code, the info and the callback, and reads surplusTime from the info, with a null info treated as 0. It cancels any existing countDownTimer first, so that calling it again for a new packet doesn't leave two timers ticking.

If surplusTime is above 0, I schedule a java.util.Timer at a 0 ms delay and a 1000 ms period. I could update the UI straight from the timer thread, but I won't: the timer runs on its own thread, so each tick posts a PacketTimerTask to mainHandler and the view is only touched on the main thread. Otherwise I call hideCountDown.

A test should cover a few things. Re-setting a packet cancels the old timer. A null info, or a zero surplusTime, hides the countdown. A positive time ticks once a second. I should also check, probably elsewhere, that the timer is cancelled when the view detaches.